The shared helpers for generated GraphQL models are scattered across inconsistent packages and names. The same job is done by `Optionals`, `ValueWriter` and `FieldWriter.writeThenName` in one place, by `HashUtils`, `ListHashCodes` and `CompositionKeyHelper.a` in another, and sometimes by single-letter classes such as `G2.a_2` or `M.z0_2`. This makes the model classes hard to read and maintain. Every model, `RatingQuery` included, should call one consistently named set of hashing, toString and field-writing helpers, and behaviour should stay exactly as it is.

In `RatingQuery` today, the variable serializer writes `start` and `count` through `Optionals.write`. Each of those calls writes the value and then the name of the next variable, so after the `count` call the name "filter" is already out and only its value follows. `hashCode` seeds with `HashCodes.combine` from `hashing` on id and locale, folds `start` and `count` through `HashUtils.combine` from `numbers` with factor 31, and adds filter's hash, or 0 when filter is null. Sibling models use different imports for the same operations. Some pull `HashCodes` from `hashcodes` or `app.util`, some use `HashUtils.addInt` or `ListHashCodes.combine`, and some use unclear names like `Cd.q_2.a`. The goal is to unify all of them.

In this file I only repoint the imports to `writing.FieldWriter`, `text.ToStringHelper`, `app.hashing.HashCodes` and `app.helpers.CompositionKeyHelper`, and swap the call sites to match. Argument order stays the same in every call (value, adapter, writer, scalars, next name for the writer, and value, running hash, factor for the combine). I am not inlining the arithmetic or the name-writing, because the shared helper is what keeps the "value then next name" contract identical across adapters. The edge cases are the null-filter rule and the field order "count" then "filter", and neither should change. Because `CompositionKeyHelper.combine` now also takes lists in other models, I should check that its int overload is the one chosen here. Tests should pin the hash values for fixed inputs, including a null filter, and the exact JSON variable output before and after the change.